The user preference adapter and several other classes in the login and payment screens look up their layouts, view ids, colours, drawables and styles through `com.config.AppResources`. That is not where the project's generated resource constants live, so these classes cannot resolve their references against the library's resources. Every such lookup should go through the resource class the build generates for the `com.config` package. The preference list, subscription history, plan price cards and subscribe bottom sheet must compile and show the right layouts and styling, with no change in behaviour.

`UserPreferenceAdapter` takes every project resource it uses from `AppResources`. Its `ViewHolder` finds `tv_title` and `main_view`. The bind step picks `lib_bg_user_pref_selected` or `lib_bg_user_pref_default` and either black or `themeHintColor` text, depending on `isSelected()`. `onCreateViewHolder` inflates `login_user_preference2` when `type == 8` and `login_user_preference` otherwise. It is unclear what `AppResources` is meant to be. The Android build generates resource constants as `R` under the module's namespace, which is probably `com.config`. That makes `com.config.R` the class these references should point at.

The fix is to change the import to `com.config.R` and move each `AppResources.id`, `.layout`, `.color` and `.drawable` reference onto `R` with the same name. I am not adding a wrapper or alias class that forwards to `R`. That would keep a second source of truth that has to stay in sync as resources are added. The generated class already gives the same constants with no upkeep. The selection logic, the `type == 8` branch and the `android.R.color.black` reference stay exactly as they are. Only the owning class of each project resource changes.

The same substitution is needed everywhere `AppResources` is used. That includes `SubscriptionHistoryAdapter`, `PlanPriceAdapter` (including the `pmt_black_title_card` colour passed to `BaseUtil.getColorValue`), and `SubscribePopupManager`. The last one also uses `R.style.BottomSheetDialog` and the container id for the premium list. Further files probably need the same change, and a project-wide search for `AppResources` should come back empty afterwards. Every resource name referenced must actually exist in the `com.config` namespace, or compilation will fail. Tests should check that the project compiles, that both item layouts inflate for type 8 and for other types, and that selected and unselected rows get the right background and text colour when views are recycled.